Several core types have numbered, meaningless names, such as SelectionEvent2 for the per-project set of working copies and ChangeEntry3 for a path paired with an update depth. This makes the update-recording and refresh code hard to read. The types should get descriptive names, with no change in behaviour.

UpdateResultRecorder keeps a SelectionEvent2 to find the working-copy model for each updated location. It returns early when the location has no model. Otherwise it calls refreshWithCallback with a ChangeEntry3 that holds the location's path and Depth.INFINITY. Neither name says what the type is. SelectionEvent2 is really the project's collection of working copies, and ChangeEntry3 is just a path plus a depth. I am renaming them to ProjectWorkingCopies and PathWithDepth. I am doing this with a codebase-wide rename, not a wrapper or alias, so only one name exists for each type.

The same pass covers RemoteStateRefresher, LockLoader and the model class. There ChangeNode2, ScanOptions2, ProgressListener3, StatusEntry2 and the comparators also get meaningful names, and comments that name the old types are updated to match. Other callers probably need the same edits, so I will let the compiler find them. Nothing about upgradeToNormal, the depth choice or the early return changes. Existing tests should pass unchanged apart from the renamed types; no new behaviour needs pinning down.